Several callbacks in the dialog callback class call helpers whose names do not say what they do. A toast goes through a generic "message" helper. Frames are closed through a barcode-result helper. The paid-features check lives on a network utility. The premium dialog sits on a file helper. The auto-upload settings fragment has a generic name. Reading the camera analyzer or the auto-upload toggle means chasing each call to learn its meaning. I want each call to read as what it does, with unchanged behaviour for toasts, frame closing, ad consent and the auto-upload preference.

Right now `onNameSaved` shows its confirmation through `MessageHelper.show`. The frame analyzer closes `ImageProxy` frames through `BarcodeResultHelper.closeImage` in four places: before posting a pending capture, while capturing, when there is no underlying image, and in the catch block. `onAutoUploadToggled` casts its target to `AutoUploadSetting.SettingsFragment` and checks `NetworkUtil.isPremium()`. If that is false and the user is enabling, it opens `FileHelper.showPremiumDialog` and rejects the change. Otherwise it stores the value and calls `refreshPreferences()`. The ad-consent callback uses the same `NetworkUtil.isPremium()` check before applying consent. None of these names say what is going on at the call site.

My plan is to point each call at a name that matches its job. The toast becomes `ToastHelper.showToast`. The paid check becomes `SubscriptionStatus.hasPaidFeatures()`. The dialog becomes `com.cv.bellafen.common.helper.DialogHelper.showPremiumDialog`. The fragment becomes `AutoUploadPreferenceFragment`, and its refresh becomes `refreshPreferenceState()`. The same kind of renaming is going on elsewhere, for example `showProgressDialog` turning into `showLoadingDialog` and settings fragments getting descriptive names. I keep these consistent with that. `onAutoUploadToggled` also reads `DocScannerUtils2.DEFAULT_METADATA` into a local it never uses, so I drop that.

For closing frames I call `image.close()` directly and do not rename the helper. Closing an `ImageProxy` is already a clear statement, and a wrapper named after barcode results only hides it. Before I switch, I need to check that `closeImage` did nothing beyond `close()`, such as a null check or swallowing an exception. In one branch `image` has already been dereferenced, so null is not a concern there. The catch block is different: if `close()` can throw there, the exception would now escape the callback. That is worth confirming.

Every renamed method and class has to exist under its new name, and every other caller of the old names has to move with it. That includes the fragment's refresh method and other callers of the paid check. I have not verified those callers yet. The fully qualified `DialogHelper` reference probably avoids a clash with a same-named class already imported in this file. I should confirm which one is imported.

Tests should pin down the following:
- The analyzer closes each frame exactly once in every branch, including when `processImage` is reached and when an exception occurs.
- Enabling auto-upload without paid features shows the premium dialog and returns false.
- Disabling is always stored under "AUTO_FOLDER_DATA_CLOUD_SYNC" and returns true.
- The fragment refreshes after a successful toggle.
- The ad SDK still initialises at most once when consent allows it.